On the register there is no way to void a card payment taken on the serial bank terminal. The cashier should type the tender number and press the EFT void key. If that tender is a terminal tender and the parameters allow cancels, the card, transaction number and amount go to the terminal. Otherwise the key is refused. Separately, when the terminal approves a sale but sends no slips, that slip is lost. It should be requested again when the transaction ends.

Today MigEFT only has EndOfDayStart as a keyboard entry point. It returns 7 when it doesn't apply. I'll add a VoidStart of the same shape. It scans the typed tender number and requires IsInUse(), a nonzero bolMEFT__AllowCancel and a valid GetTenderIndex. Only then does it set itm.tnd, raise intMEFT__VoidActive and hand off to group 3's action7, which asks for card, transaction number and amount and probably ends in DoVoid. Otherwise it returns 7, so a cash tender is refused like any other unusable key. The special-key dispatcher needs a spec 91 branch beside 92. Inside the authorization path, ReturnData is now checked for a leading 100 before deciding whether to send a fresh request. A void reads no card first, so ReturnData can be null. I add a null check so that case sends the AuthorizationRequest instead of failing.

For lost slips, GdTndrs counts the slips received after an approved money-terminal sale. If none arrive, it calls KeepNotPrintedSlip. That records acquirer, STAN, store, terminal and ctl.tran in notPrintedSlipInfo so GdRegis can request it with 0x52 at the trailer. The array index isn't bounds-checked, which still needs a look. Tests should cover several things: refusal on tender 1, and a tender-2 void recorded as main type 3. The end-of-day report should show an IADE line. A simulated lost slip should be recovered at the transaction's end.